When the Baidu account is missing during the real-name verification check, `followUser` sends no request, and listeners waiting for the verification-status event never hear back. That code path should still post a status event so the UI doesn't hang waiting for a reply.

In `followUser`, the status request is only sent when `checkRealNameRequired(userId)` returns true. When it returns false, callers rely on an `IUserInfoClient_onRequestRealNameVerifyStatus_EventArgs` event being posted from inside `checkRealNameRequired`. In the normal case that happens through a subscription. In the branch that logs "baidu account is null", though, the method only logs and returns false. No event is posted and no request goes out, so subscribers are left waiting forever.

The simplest fix is to post the event directly in that else branch, using the same RxBus and event type: `new IUserInfoClient_onRequestRealNameVerifyStatus_EventArgs(1, userId, -1)`. The -1 probably marks an unknown status, and the meaning of the leading 1 still needs a check against the other posts. I'll also rephrase the comment above the check so it no longer says the event only comes from the subscription. A test should stub a null account and assert that exactly one event arrives with that userId.